After Java deserialization, the bupadrList property of a business partner object holds no list until a setter runs. setBupadrList also binds the property to the caller's list instead of the object's own copy. Bound UI or listeners therefore see stale or foreign data. The property should always reflect the object's actual bupadrList.

Today getBupadrListProperty lazily recreates the transient bupadrListProperty, but, as its comment says, a freshly built property holds no list until one of the setters assigns one. After deserialization, bupadrList is restored while the property shows nothing. setBupadrList copies the argument into a new EFCList and always marks the object modified. Its doc states that the property is backed by the passed list rather than that copy, so edits through the property miss the field and the field's copy is invisible to bindings.

I'll make the getter give the property bupadrList when it has no list value, rather than waiting for a setter. I'll also back the property with the new copy in setBupadrList, and update both comments to match. BoBupDetForDoc has the same getter and gets the same treatment. The other list setters probably need checking too.

Tests should cover two cases. After a serialize/deserialize round trip, the property should return bupadrList. After setBupadrList, the property's list should be the same instance as the internal copy, not the argument. The null-argument NullPointerException stays as documented.